Every adapter's convert method and every initView in the app writes explicit casts on holder.getView and findViewById results. These casts are redundant noise that IDE lint flags. The lookups should read without them, with no change in how any screen or list behaves.

In BackgroundAdapter.convert, the three ImageView lookups for the icon, the select mark and the ys badge each carry an explicit (ImageView) cast on holder.getView. The other adapters (StickersAdapter, AnchorAdapter, TypeAdapter, ScaleAdapter, DataAdapter, MeFileAdapter), the VipActivity item adapter, and the activities that use findViewById follow the same pattern. The getView on these holders is probably generic in its return type, and findViewById has been generic on recent SDKs, so the target type is inferred and the casts add nothing. I'll drop the casts and leave the declared types alone.

The assignments stay typed as ImageView or TextView, so a view with the wrong type still fails, just at an implicit checkcast. I still need to confirm that both the CommonRecyclerAdapter holder's getView and the CommonAdapter ViewHolder's getView really return a generic T. Otherwise this won't compile. Nothing about the ys-badge visibility logic changes, and a plain build is the real check here.